The fragment-hosting code, including the specification activities, refers to the support fragment base class and its methods through short, unclear names: android.support.v4.a.l, with b(...), b(), a(...) and c(). These do not match the public support-library Fragment API, so the code is hard to read and probably does not build against the real library. Everything should use the standard Fragment names, with unchanged behaviour.

At present OrdinarySpecificationActivity implements FragmentCallback through onFragmentEvent(l, Bundle). Its createFragment() returns an l, and it hands the intent extras to the fragment with fragment.b(...). A null result still finishes without setResult, so the caller sees RESULT_CANCELED. Judging by how the code uses them, b(Bundle) stores arguments, b() reads them back, a(...) builds the view and c() returns the activity. The matching public names are setArguments, getArguments, onCreateView and getActivity, and the type is android.support.v4.app.Fragment. Java has no type aliases, so I rename every use in place rather than bridging the two names.

The type can't change in one file alone. FragmentCallback declares the signature, so SpecificationActivity has to change with it. The subclasses that override createFragment, CrowdFundSpecificationActivity and RingSpecActivity, must return the new type. Every fragment that extends l must change its superclass and its method names. The @Override annotations help here, because a missed rename fails to compile instead of quietly never being called. Other fragments probably still use the old names and need a look. A test should confirm that the extras, including the SpecificationParam under "BUNDLE_KEY", come back through getArguments(). It should also check that a null result still yields RESULT_CANCELED and that onCreateView is actually invoked.